With a repeating key, if repeats have already fired and the finger then slides off the key and lifts, the key sends one more press. A release after leaving the bounds should add no extra press once repeating has happened, so the count matches what the user saw.

In RepeatKeyTouchListener, ACTION_MOVE checks whether the touch point, offset by the view's left and top, is still within button.bounds. If it is not, it calls button.cancelRepeat(). According to the existing comment, cancelRepeat also clears temporarilyBlocked, and that is deliberate: a release after leaving the bounds still sends one press. That is fine for a quick tap that drifts off the key. But when repeats have already fired, temporarilyBlocked is probably what stops the release from adding another press. Clearing it on the way out brings that extra press back.

I don't want to change cancelRepeat itself, because other callers may rely on it clearing the flag. Instead, in the move handler, I'll save temporarilyBlocked before calling cancelRepeat and put it back afterwards. The repeat is still cancelled, and the blocked state survives.

One edge case needs checking: if the flag was never set, the release should still send its single press. I still need to look at how the release path and the repeat timer set the flag. Tests should cover two cases: a hold long enough to repeat, then slide out and release, which should send no extra press; and a short press, then slide out and release, which should send exactly one.